The chemical report screen and its CSV export need to read the chemical quantity and cost rows from the report model under that model's current row accessors. Today the fragment asks the report for its "secondary" rows, which no longer looks like the right list for chemicals. The displayed dates should also follow the user's chosen date format from the same source the history screens now use. Without this, the chemical table, total cost, CSV and dates could show the wrong data or fail to build alongside the other report screens.

Right now the fragment takes everything chemical-related from chemicalReport.getSecondaryRows(). The refresh loop fills quantityViews and prizeViews from it, adding the metric suffix and a "$" with two decimals, and adds each cost to totalCost. The export handler treats a null secondary list as having no data and shows the "Data Connection is not available" toast. The CSV builder takes its table from the same list, with "Liquid Chlorine" read from row 0. The date helper builds its SimpleDateFormat from activity.getSettings().getDateFormat().

The report model's row accessors seem to have been reorganised. The balance sheet now reads its pool income from getSecondaryRows() in place of getIncomeEntries(), so "secondary" probably now means income-style rows. The chemical table is the report's main content, so it belongs under getPrimaryRows(). The history screens also switch to activity.getDataHelper().getDateFormat(), and I follow that so every report formats dates from one place. I still need to check whether getSettings() remains in use anywhere else.

The fix itself is a rename at each place that reads the rows: the refresh loop, the null check before export, and the CSV builder. The control flow and formatting stay as they are. I considered caching the list in a local variable inside the loop, but I keep the calls as direct as the current code to make the change easy to read. The assumptions stay in place. The loop still indexes fixed-size arrays of 13, so a longer primary list throws ArrayIndexOutOfBoundsException. A cost string that does not parse as a double still throws NumberFormatException. The CSV still reads tableData.get(0) with no emptiness check. Only null is guarded before export, so an empty but non-null list gets through. I should confirm the primary rows really come in the fixed chemical order.

A test should check that a report with known primary rows fills each quantity view with "value metric" and each price view with a two-decimal dollar amount, and that totalCost is their sum. It should check that the CSV's Liquid Chlorine line comes from primary row 0, that a null primary list shows the toast and skips export, and that formatted dates follow the data helper's pattern.